PostViewModel does not build against the current module layout, because ProfileType is no longer found under the app.model package. It also opens updateReplyForPost to the whole module, though only the view model itself should replace a reply in optimisticTopComments. The file needs to compile again, and that helper should stay local to the class.

PostViewModel imports ProfileType from app.model, next to Comment, Post and PostAction. Across the project, types are moving to other packages: the flow and callback types in the sibling classes now come from different packages, and ProfileType now lives in the model package. The old import no longer resolves, so the only fix here is to point it at model.ProfileType. Comment, Post, PostAction and EmptyProfileModel stay in app.model. Any other file that still imports app.model.ProfileType probably needs the same fix, and I still need to check.

Right now updateReplyForPost is internal. It maps over optimisticTopComments[postId] and swaps in the comment whose commentId matches, inside uiStateHolder.update, just like updateReply. It should be private. Before I narrow it, I need to confirm that nothing else in the module, tests included, calls it; any such caller should go through the view model's public entry points. A test should check that only the matching comment under that post id is replaced, and that an absent key yields an empty list.